The activities still call a mix of API-subscription helpers and old endpoint names. The message list and message deletion screen, for example, still calls addSubscription. Every screen should use one subscription path and the current service method names, so that requests all behave the same way.

In the message screen, both the paged message list request and deleteMessage still go through addSubscription. Each passes the mapped observable from apiClient.getApi(data), with getMessageList or deleteMessage, together with a ProgressSubscriber. Other activities already call subscribe with the same arguments, and several of them are being moved to it now. I want one helper used everywhere rather than two entry points. The alternative would be to keep addSubscription as a thin alias. That leaves two names for one thing, so I'd rather switch the call sites.

Here the change is only the helper name. The parameters, the map through ActivityResultFunc, and the subscriber bodies stay as they are. I still need to check that subscribe takes the same observable and subscriber pair, and that it ties the subscription to the activity lifecycle the way addSubscription probably did. Other screens that override onRequestStart also need to move to onStart. A test should confirm that the list still pages and that deleting a message still updates that position.